In the edit-feeding form, validating the temperature or pressure fields crashes the screen when the user types something that isn't a complete number, such as a lone "-" or ".". Such input should not crash. It should fall through to the normal save path, while a real zero is still rejected with its existing hint.

Right now isEmpty() checks mCompoundEditCreateTemp and mCompoundEditCreatePa by building a BigDecimal straight from the field text whenever the text is non-empty. Partial input like "-", "." or "1e" makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so validation takes down the fragment instead of just showing a hint. The zero check is copied in both conditions, so the fix belongs in one place.

I'll move the comparison into a small private helper that parses the text, compares its absolute value to BigDecimal.ZERO, and returns false on NumberFormatException. Unparsable text then counts as "not zero" and gets no zero-error hint. I'm not adding a separate "invalid number" message here, and whether later code handles that text still needs a look. The hints "温度不能为0" and "压力不能为0" stay as they are. Tests should confirm that "0", "-0" and "0.00" are still rejected, that "-" and "." no longer throw, and that valid non-zero values pass.